The alliance and group fragments still subclass several different BaseBindingFragment classes spread across old packages. Each copy names its hooks differently. Move these fragments, the invite-code one included, onto the one shared uicore base class so there is a single binding-fragment contract to maintain.

AUIGroupSetInviteCodeFragment extends app.uicore.component.fragment.BaseBindingFragment and overrides createBinding to inflate AuigroupFragmentSetInviteCodeBinding with attachToParent false. Sibling fragments point at other copies, app.module.uicore and common.feature.uicore. Those copies use getStepBar/setupViews in one place and getTitleBar/initViews in another. The target is mi.ak.uicore.component.base.BaseBindingFragment, which is generic over the binding type and expects inflateBinding, getTitleBarView and initView. For this fragment, the only hooks visible here are the import, the supertype and the binding factory. I rename createBinding to inflateBinding and keep its body, including the attach flag and its comment.

I use ViewBinding as the type argument and not the concrete binding. That keeps the mBinding casts here and in the sibling fragments working without touching each access site. Narrowing the type could come later. Any other overrides in this file that sit outside these hooks still need checking against the new base's names. A test should confirm the fragment inflates its layout and the click listeners still fire.